In a placed free-style widget's Settings editor, tapping a slot opens the app chooser. Picking an app there (say, Calendar) and confirming returns to the editor, but that slot does not show the chosen app. The pick seems to go nowhere, so the user cannot tell what the widget will launch from each slot. After the chooser returns, the editor's preview should show the picked app in the slot that was tapped, which is slot 0 for the first cell. This needs a regression test that drives the real flow from the workspace item menu.

When the chooser returns, FreeStyleSettingActivity's onActivityResult builds selectedApps from the returned component keys. It wraps each key in a FreeStyleAppInfo by index, hands the list to the adapter through setItems, and calls shapeView.refresh(). The preview cells probably render from the adapter's defaultComponents rather than from the FreeStyleAppInfo list alone. That field is never updated on this path, so the slot keeps showing its old content. The chooser already fills ShortcutInfo2.shortcutList with what the user picked, so the fix is to copy that list into adapter.defaultComponents before setItems and refresh. I copy it into a new ArrayList so that later changes to the static list don't show up in the adapter's data. I could rebuild the components from the returned keys instead, but the list the chooser fills is what the preview reads, and using it keeps both sides on one source of truth. Whether shortcutList is always current when request codes other than this one come back still needs a look. I only touch this branch, not the 4003 one.

The test walks the whole path. It installs a Calendar app, starts home, finds a free 2x2 cell, and adds widget 8091 with addKKWidget. It then opens the item menu on the placed widget, picks Settings (item 108), and builds the editor from the intent the launcher started. Next it clicks the view with id 0 in shapeView and builds ChoseAppsActivity from the intent the editor asked for a result with. It taps the Calendar row, climbing up to the direct child of the RecyclerView so the click reaches the row, presses chose_apps_ok, and feeds the chooser's result code and intent back to the editor. Finally it asserts that the cell tagged with Calendar's component is shown and has id 0, which pins the pick to the slot that was tapped.